Biometric authentication handles its single-prompt rule badly. When a second authentication is requested while one is still pending, the "authentication in progress" refusal goes to the first caller's procedure, and the second caller never hears back. When the current activity cannot host the prompt, or building the prompt fails, the pending request is probably left registered, so later requests are refused or misrouted. Each caller should get exactly one answer of its own, and a failed start should leave no request pending. The class should also use the application's current APIs for the activity, the app name and debug checks.

Today `authenticate2` keeps one static `pendingCallback`. If it is non-null, the method calls `notifyResult(RESULT_ERROR, …"AUTHENTIFICATION_BIOMETRIQUE_EN_COURS")` and returns. `notifyResult` always delivers to `pendingCallback`, so the refusal reaches the procedure of the authentication already running. That caller sees a spurious error, and its real result may come later. The new caller's procedure is never called. That is the main bug: the refusal goes to the wrong procedure.

To fix it, I will split `notifyResult` into two. The existing two-argument form keeps its signature and forwards `pendingCallback`. A new overload takes an explicit `WDCallback` and does the work: null check, capture, post to the main handler. In the busy branch, I will create a callback from `p_eDlgProc` the same way the normal path does and pass it directly. The in-progress request is left alone. I prefer this to briefly swapping `pendingCallback`, because a swap could race with the running prompt's own callbacks, which also go through `notifyResult`.

The second problem is the start-up paths. When the current activity is not an `AppCompatActivity`, the method reports `ECHEC_AUTHENTIFICATION` and returns. Nothing in this method clears `pendingCallback`, so probably every later call is refused as "already in progress". I will set it to null after notifying. That is safe because `notifyResult` copies the callback into a local before posting. Similarly, anything that throws between registering the callback and `bMPrompt.authenticate(dialogInfo)` strands the slot: reading the title, constructing `BiometricPrompt`, building the prompt info, or `authenticate` itself. I will wrap that section in a try that catches `RuntimeException`, clears `pendingCallback` and rethrows. I rethrow rather than converting to an error result because nothing was started, and the caller's error handling should still see the real failure. I do not want to clear the slot in a finally block, since on success it has to stay set until the prompt answers.

Alongside this, the class still uses helpers that the surrounding hardware code is dropping. The current activity now comes from `WDApplication.getInstance().getActiviteEnCours()`. The assertion becomes `DebugLog.check(p_currentActivity instanceof AppCompatActivity, …)`, with `DebugLog` from `fr.pcsoft.wdjava.core.utils`. The title fallback uses `getName()` instead of `getApplicationName()`. The unclear `e.m0_2` annotation on the callback parameters becomes `androidx.annotation.NonNull`, which is what the `BiometricPrompt.AuthenticationCallback` overrides expect. The `ActivityUtils` and old `debug.DebugLog` imports go. The battery and serial-port classes are making the same kind of move. I still need to confirm that `getActiviteEnCours` returns the foreground activity in the cases the old helper handled.

Edge cases to keep in mind: the busy branch still returns before touching `pendingCallback`, so the running prompt's eventual result still goes to its own caller. If `p_eDlgProc` is null, the created callback may be null, and the overload then simply drops the message. That matches how the pending path already behaves. Results are still posted to the main thread in both forms.

A test should open an `AppCompatActivity` and call `authenticate2` twice with two separate result collectors. It should check that the "in progress" refusal lands only in the second collector and never in the first. It should also cover a call with no suitable activity: that call gets `ECHEC_AUTHENTIFICATION`, and a following call is not refused as in progress. If an exception can be forced during prompt construction, a test should also check that the slot is released afterwards.